The view code that assigns `findViewById` results to non-null properties no longer compiles once those lookups are typed as nullable. This blocks building and running the app-start tests under Robolectric. It should build again, and a missing view id should still fail immediately.

Right now the load-more footer setup assigns `findViewById(R.id.txt_refresh_normal_footer_tip)` and `findViewById(R.id.img_refresh_normal_footer_progress)` straight into `footerTipView` and `footerProgressView`. That only works while the lookup's return type is treated as a platform type. Once the compiler sees it as nullable, which is probably the effect of the SDK or annotation setup these tests need, the assignment no longer type-checks. `EmptyLayout` and the toolbar's inflation block have the same pattern, so they need the same fix.

I could make the properties nullable, but then every later use would need `?.`. `requireViewById` would also work, but it needs a newer API level than I want to assume. The smallest fix is a `!!` on each lookup. As far as I can tell that keeps the old runtime behaviour: a missing id throws right where the view is bound rather than later. The `AnimationDrawable` cast on `footerProgressView.drawable` still throws if the drawable has a different type. The start tests should inflate these views and reach Home without any null failure.